Receivers declared in the manifest, such as RgBroadcastReceiver, can build their action names from MobileNavApplication.packageName before the application's onCreate has run. When that happens they end up with a null package prefix and miss guidance broadcasts. The package name should be available earlier, as soon as the base context is attached.

MobileNavApplication keeps its process-wide state in static fields. Its doc comment says appContext and packageName both stay null until onCreate runs. attachBaseContext only calls super and installs MultiDex. So anything that reads packageName before onCreate gets null. RgBroadcastReceiver derives its action names from that field, which probably happens when the class loads. If it gets there before onCreate, the action becomes "null.action...". The new Robolectric tests show this happening: the manifest's receivers are loaded before onCreate, and the tests have to reassign handleRgAction by hand.

The fix is to set packageName from base.getPackageName() in attachBaseContext, right after super and before MultiDex.install. The base context is valid at that point, and setting the field again later is harmless. appContext keeps its onCreate timing. I'll update the class comment to say when each field becomes available. A test should confirm that packageName is non-null once the base context is attached, before onCreate.